When adding a doctor fails on the server side, the app never shows the server's validation message. The failure is only reported internally and no error event reaches the screen. Users should see the server's error text so they know why the doctor wasn't added.

In the failure branch of the add-doctor callback, the code reads `response.body()` into a `PaymentSuccessResponse` and posts the first entry of `getMessage()` as an Event with code -1. With Retrofit, a non-successful response carries no body, so `body()` is null. The `getMessage()` call then throws, the catch only reports it, and no Event is posted. The UI therefore never learns about the failure. The server's error payload sits in `errorBody()` and probably has the same shape as the success body.

I'll parse `response.errorBody().charStream()` with the existing `gson` instance into `PaymentSuccessResponse`, rather than adding a new error type. Then the same `getMessage().get(0)` extraction still works. If the error body lacks a message list, or is empty, it still throws into the same catch. A test should mock a non-2xx response whose error body has a message array and assert that an Event(-1, first message) is posted.